Several catch blocks in WebClient log only the exception's message. When an exception has no message, that logging call can itself fail and hide the original problem. Logging from these error paths should never throw, and every caught exception should still produce a log entry.

Each of these catch blocks passes ex.getMessage() straight to Log.e with the tag "lanvavex". This covers the constructor's repository lookup, the session-id save through mEditor and the user settings repository, and the alert-dialog block along with the block around it. getMessage() returns null for many exceptions, NullPointerException often among them. Android's Log.e probably throws when its message argument is null. If so, the catch block raises a new exception: in the constructor that escapes before client is set up, and in the callback paths it probably ends up on a background thread or inside the dialog runnable.

Wrapping the message in String.valueOf turns a null into the text "null" and changes nothing else, so the repository still stays null after a failed lookup, as the comment says. Logging the whole throwable with the three-argument Log.e would give more detail, but I am keeping this change small. A test should make the injector lookup throw an exception with no message and check that constructing the client still works. It should do the same for the session-id save path.